The phrase-entry study screen reaches its HTTP client, logger and status-bar helper through short, meaningless names. Requests are built with calls like `w`, `n0`, `e0` and `D`. Callbacks override methods named `c` and `d`, responses are read with `a()`, logging goes through `j.c`, and the status bar is set with `StatusBarUtil.j`/`u`. Nobody can tell what the code does, and it does not line up with the libraries' real APIs. The screen should use the OkGo, Logger and jaeger StatusBarUtil public APIs by their documented names, and its behaviour should stay exactly the same.

Right now `StudyPhraseEnterActivity` talks to its libraries through opaque identifiers. Loading the exam builds a request with `c.e.a.b_2.w(...)`, tags it with `n0(this)`, and sets the cache mode with `w(c.e.a.e.b_2.NO_CACHE)`. It adds `examId` with `e0` and fires with `D(...)`. The `JsonCallback` subclass overrides `c` for failure and `d` for success, and reads the body with `response.a()`. `submitResult` follows the same pattern against `enterPhrase/saveResult`. The answer list and the JSON content are logged with `j.c`. At the end of setup the status bar is coloured white and switched to light mode through `cn.garvevel.phone.util.StatusBarUtil.j` and `.u`. The names carry no meaning, so anyone reading the flow has to guess which call is the tag, which is a param, and which callback handles errors.

The need is to rewrite these call sites against the libraries' real, readable APIs without changing behaviour. The request becomes `OkGo.post(...)`, followed by `.tag(this)`, `.cacheMode(CacheMode.NO_CACHE)`, `.params(...)` and `.execute(...)`. The callbacks become `onError`/`onSuccess` taking `Response<...>`, with `response.body()` in place of `a()`. Logging becomes `Logger.d`, and the status bar calls become `com.jaeger.library.StatusBarUtil.setColor(this, white, 0)` and `setLightMode(this)`. The imports change to match: `Response`, the base `Request`, and `Logger`. I am choosing a mechanical one-to-one rename over restructuring, for example into a shared request helper. The sibling activities (`StudyWordEnterActivity`, `StudyWordTestActivity`, `StudyPhraseTestActivity`) are getting the same treatment, and keeping the shape identical keeps the review small and the behaviour easy to compare.

For typing, the exam load can stay a local `PostRequest`. In `submitResult` the variable is currently declared with the unclear `e_2` type and assigned a cast; I'll declare it as the base `Request`. That is enough, because `cacheMode`, `params` and `execute` are all called on it. Inside the success handlers nothing changes: the `"0".equals(resp.getCode())` check, the null/empty `dateMap` handling, and the `(int)(double)` conversions of `examId` and `bankId` all stay as they are.

There are a few things to watch. The override names only compile if `JsonCallback` and `DialogCallback` actually expose `onError`/`onSuccess` with `Response<T>`. Those classes probably change alongside this, but they need a look. `handleRequestError` must accept the new `Response` type for both the `loadLayout` and the `null` layout call. `Logger.d` is called with the `answerList` object as well as with the `content` string, so I should confirm it accepts an object argument. The parameter names and order sent to `saveResult` (`bankId`, `id`, `studentId`, `teacherId`, `examTitle`, `examDuration`, `actualDuration`, `courseTypeId`, `examSum`, `content`) have to stay exactly as they are, because the server reads them by name.

Beyond this file, every other activity that uses the same opaque calls needs the same conversion. The other files should also be checked for leftovers after the rename, such as chained calls still using `w`, `e0` or `D` on a renamed request type. Those would no longer compile.

For tests, the build itself is the first check: the callback overrides must resolve against the base callback classes. Beyond that, a test should pin down several things. The exam load posts to `enterPhrase/exam` with `examId` as an integer string and with caching disabled. A server response with code `"0"` reaches the success path, and any other code shows the server message and sets the layout to status 13, as before. A transport failure routes through `handleRequestError`. Submission sends every listed parameter with unchanged values.